The passcode fragments use numbered names that make them hard to read and maintain. ChangePasscodeImageFragment has `toolbar2`, `showToolbar2` and `backgrounds2`, its subclass has `toolbar3`, `showToolbar3` and `presenter2`, and the pattern fragments have `backgrounds3` and `backgrounds4`. A method called `updateTitle` also sets the navigation icon and back handling, so its name undersells what it does, and its own comment has to point that out. I want plain, descriptive names throughout. Behaviour must stay exactly the same, including the argument keys that existing callers and saved state rely on.

Right now ChangePasscodeImageFragment calls the parent's onViewCreated and then looks up R.id.toolbar again. It sets the title to set_password and chooses a background from its own drawable array whenever the stored style theme is non-negative. It then reads the "showToolbar2" boolean from its arguments, and if that is set it calls `updateTitle`, which sets the change_pass title, the ic_back icon and a navigation listener that pops the back stack. ChangePasscodeImageSimpleFragment does the same, except its key is "showToolbar3" and its back button goes through the activity's onBackPressed. The numeric suffixes probably exist only to keep names apart across the class hierarchy. That is unnecessary, because these fields and methods are private.

My plan is to rename `toolbar2` and `toolbar3` to `toolbar`, `showToolbarN` to `showToolbar`, `backgroundsN` to `backgrounds`, and `presenter2` to `presenter`. `updateTitle` becomes `setupToolbar`, and I will reword its comment so it no longer says "despite its name". Since both `setupToolbar` methods are private, the subclass's method does not override the parent's, so each onViewCreated still calls its own version. I still need to check ChangePasscodePictureFragment and PasscodeFragment. If either has a protected or package-visible `toolbar`, `backgrounds` or `presenter`, the new private field would hide it. That would compile but would confuse readers. The same check applies to any other references to `presenter2` in the subclass body.

I am deliberately not renaming the bundle keys "showToolbar2" and "showToolbar3". They are string values, not identifiers. Changing them could break fragments restored from saved state and anything else that reads those keys, and the task asks for no change in behaviour. For the same reason I am leaving the drawable arrays, the theme check and the navigation handlers exactly as they are. The only change in ClassicPatternFragment and PicturePatternFragment is the array name and the lookup that uses it.

A test should confirm that behaviour has not moved. It should check that `newInstance(true)` still stores true under "showToolbar2" (and under "showToolbar3" for the simple fragment), and that the toolbar then shows change_pass with the back icon. It should also check that with false the title stays set_password, and that the background still follows the stored theme index.